The chat settings screen passes its success callbacks to the view model's `getUserInfo` and `getConversation` under the parameter name `successResult`. That name no longer matches the parameter those methods take, which is probably `onSuccess` now, so the screen needs to use the current name to compile and keep loading user info and conversation state.

In `initView`, `ChatSettingActivity` calls `mViewModel.getUserInfo(accId, successResult = ::setUserInfo)` and `mViewModel.getConversation(accId, V2NIM_CONVERSATION_TYPE_P2P, successResult = ::setConversation)`. Both use a named argument, so they are tied to the parameter name and not just its position. The callback parameter on these view model methods is most likely now called `onSuccess`. If so, these calls no longer compile. I still need to check `ImViewModel` to confirm the name.

The fix is to rename the argument at both call sites and leave everything else alone. Passing the callbacks by position would also compile, but the named form makes the call easy to read, and for `getConversation` the callback comes after the type argument, so the name helps. I shouldn't rename the parameter back in the view model either, because other callers probably already use the new name. The behaviour stays the same: `setConversation` still sets both switches with `setCheckedNoEvent`, so loading the state never triggers `setStickTop` or `setUserMute`. A test should check that opening the screen fills in the user info and both switch states without firing those setters.